Whiteboard data sent as file messages over IM is unreliable. On the sending side, the callback gets the raw payload instead of the caller's cookie, so callers cannot match the result to their request. On the receiving side, two files arriving in the same millisecond can overwrite each other in the cache. If the channel is torn down while a download is still in progress, the app can crash. All three should behave reliably.

In the file-sending path, after the file element is attached, the method calls sendMessage(topic, msg, data). The third argument is the cookie slot, and every other send passes the caller's cookie there. Passing the data string is a copy mistake, so completion callbacks get the payload back instead of the caller's token. It should be cookie. I still need to check that sendMessage really treats that argument as an opaque cookie.

For receiving, handleFileElem names the cache file after System.currentTimeMillis(). Two file elements handled in the same millisecond get the same path, and the second download clobbers the first. A counter would also work, but a UUID needs no shared state, so I'll use "recv_" plus a random UUID. The prefix also keeps these files recognisable in the cache. sendDownloadedFileMessage runs later from FileDownloadCallback, and by then fileCache may have been cleared on release. So I read the field once into a local and return if it is null. Tests should check that two back-to-back file receipts produce distinct paths and both reach notifyBoardMessage. They should check that a download finishing after fileCache becomes null does not throw. They should also check that the file-send callback gets back the caller's cookie.